The app's foreground and background transition handlers cannot be reached from code or tests in the same package, so the return-to-app and leave-app behaviour cannot be checked directly. The image loader's downloader should also be the app's own stream-handling downloader rather than a generic downloader wrapping it.

Today onReturnToApp and onLeaveApp are private. They flip inBackground, log appCount, set the launch type on StatReporter and switch the DataCommon platform, but nothing outside the class can drive them. Making them package-private lets a same-package test call them with an Activity and assert on inBackground and the launch type, without widening them to public. A test should pin down that leaving sets inBackground to true and returning sets it back to false with launch type "0". The player health check elsewhere is being opened up in the same spirit.

For the image loader, the code currently builds a BaseImageDownloader and passes it an ImageStreamFactory. I want ImageStreamFactory itself used as the downloader. That only compiles if ImageStreamFactory is a BaseImageDownloader, so its declaration probably still needs a look and an adjustment. The thread priority, cache sizes and LIFO settings in the surrounding configuration should stay untouched.